The Compose lambda classes still refer to the empty-slot sentinel through `ComposerCompanion.empty` typed as `EmptyMarker`, and to composition locals through ad hoc types such as `Density` or `LocalValuesMap`. These do not line up with the real Compose runtime API. They should use the runtime's real types, so the sources type-check against androidx.compose.runtime.

Right now `ConversationListRowLambda` gets the empty-slot sentinel by reading the static field `ComposerCompanion.empty` into a local typed `EmptyMarker`. The same pattern appears in `MainScreenLambda` and `PreviewContentLambda`. The runtime does not expose that marker type. The documented way to get the sentinel is `Composer.Companion.getEmpty()`, which returns `Object`. So I retype the local as `Object` and call the accessor. Callers compare it by identity, as in `callback == empty` in `MainScreenLambda`, and that comparison still holds with `Object`.

The sibling files have a related problem. Results of `getCurrentCompositionLocalMap()` are stored as `Density`, `LocalValuesMap` or `LocalMap`, and all of these should be `CompositionLocalMap`. That means importing `androidx.compose.runtime.CompositionLocalMap` and `kotlin.Unit` everywhere, including this file, where the new imports may only be needed for consistency. The remaining files still need a sweep. A test should check that these classes compile against the runtime and that remembered-value caching still fires only once.